The server's success code 200 is written as a bare literal in many response handlers, including the upload check in HomeViewModel. Success checks should all point at one shared definition. Then the meaning is clear, and a change to the success code touches one place instead of every screen.

In HomeViewModel's callback, onSuccess reads object.getInteger("code") and compares it with the literal 200. Only then does it branch on whether download is empty and read "data". The same literal shows up in BaseListCallBack, MainHttp's upload handling, RecordActivity, WaitUploadViewModel and LoginActivity. Each is an independent copy of one server rule. I want every check to refer to a single named success code. The network package already holds the callback types, so I'm putting the constant on ResultCallBack as CODE_SUCCESS. Its value has to stay 200, so behaviour is unchanged. I'd rather do that than add a helper method, since the call sites do different things after the check.

Here I only need the import and the swapped comparison. The object != null guard and the rest of the branch stay as they are. One edge case still needs a look. getInteger returns an Integer, and if "code" is missing it is probably null, so unboxing would throw. That already happens today, and the change doesn't touch it. A test should confirm that a reply with code 200 still takes the success path, and that any other code does not.